When the fall-of-wickets data is requested more than once, for example after switching team, innings or wicket, every earlier request keeps running and can still write its results into the screen state. A slow older response can overwrite the newer one, so the screen shows the wrong data. Only the most recent request should be able to update the state.

Right now getFallOfWicketsData calls the use case and chains onEach over the resulting flow. It then launches that flow in viewModelScope. Each call starts a new collection and nothing stops the old ones. The doc comment already admits this: earlier collections keep emitting into _response. Since each branch on Resource writes the state, a stale Success, Loading or Error from a previous request can land after the current one. The user would then see data for the wrong team, innings or wicket.

The simplest fix is to keep a reference to the launched Job and cancel it before starting a new one. I'll add a nullable Job field, cancel it first on each call, and assign the result of the launch to it. I could switch to flatMapLatest over a flow of request parameters, but that would change how callers drive the view model. Tracking the job keeps the public function the same. The doc comment also needs updating to describe the new behaviour. A test should call the function twice with a delayed first emission. It should then assert that only the second request's result reaches response.